Computing form birefringence can hang. With a 400 nm pitch of index 8.5 and 0.2 constituents (40/60 volume fractions) at 600 nm, the extraordinary-index Newton search keeps swinging back and forth above tolerance and never returns, so calcAnisOC blocks forever. The calculation should always finish: when the root search fails to converge, it should give up the way it already does when it leaves its bounds.

The Newton loop in FormBirMaterial runs while either the real or the imaginary correction is above TOLERANCE. The existing comment says it plainly: there is no iteration cap, so only leaving the bounds or an LU failure ends it early. For high-contrast constituents, the extraordinary steps can oscillate or stall above 1e-8 while staying inside the bounds. Nothing then breaks the loop, so the thread spins forever. Loosening TOLERANCE would not help, because an oscillating step has no reason to drop below any fixed value.

I'll add a counter, MAX_ITERATIONS at 200, checked at the top of each pass. When it is exceeded, I set ok = false and break. That way a stalled search takes the same failure path as leaving the bounds, and whatever the code already does after a non-converged search applies here too. The limit is generous, since a healthy Newton run converges in far fewer steps. I'll rewrite the comment to list the new exit. A regression test should use the 8.5/0.2, 400 nm, 600 nm case with a timeout, and check that calcAnisOC returns its two-element result, proving the call ends instead of hanging.